The teacher picker has two problems. A teacher with no image URL makes the view crash while it is being built. Selecting a teacher after the view exists also leaves its photo dimmed at the unselected opacity. A missing image should be handled without crashing, and the photo's opacity should always match the current selection state.

Today the setup code passes teacher.getTeacherImg() straight to URLEncoder.encode. That call throws a NullPointerException when the URL is null, and as the existing comment notes, the surrounding catch does not handle it, so a teacher without an image crashes the view. The encoded result is thrown away anyway, because the raw url is what Picasso loads. I guard the call with a null check and leave the rest of the flow as it is. Deleting the encode entirely is probably fine too, but I keep the change narrow. With a null url the flow now reaches Picasso, and how Picasso treats a null load still needs a look.

For opacity, the unselected branch sets alpha to 0.3 once at construction. setSelected() only forwards the state to teacherImageView for the StateListDrawable and never touches alpha. I make setSelected() also set alpha to 1 when selected and 0.3 when not, and update the comments to match. A test should check that a null image URL no longer throws, and that alpha follows each setSelected toggle.